In the nearby shop list, the 返 (return-integral) badge goes missing from shops that offer it once rows are scrolled or the list is re-sorted. Each row should show the badge exactly when its own shop has return integral, so users can trust it.

When NearbyHomeAdapter binds a row, it only ever hides the return_integral layout, and only when returnIntegral == false. Nothing sets the layout back to VISIBLE. Holders are recycled, so a row that once showed a shop without return integral keeps the badge GONE when it is rebound to a shop that has it. The nearby fragment's inline adapter has the same one-sided `if`, so I will fix both the same way. Because that code negates the field directly, returnIntegral is probably a non-null Boolean, and the comment about null values does not apply.

The fix is to assign visibility on every bind: VISIBLE when returnIntegral is true, GONE otherwise. Adding an `else` branch to the current check would also work, but one expression is clearer. The popularity image is already forced visible on each bind, so it needs no change. A test should sort by 人气, which rebinds rows, and check that each row's return_integral visibility matches its own shop, including a GONE row between VISIBLE rows.